In the playlist manager service, every method that announces a result (playlist saved, error, loaded, not loaded, expanded) builds its Intent in a local variable called `localIntent`. The name says nothing about the variable's purpose. It reads as if "local" described the intent rather than the broadcast it carries. The sibling playlist manager classes are being moved to a clearer, shared name at the same time. We want this class to match them, so that readers can follow the broadcast code easily. Receivers must see exactly the same actions, categories and extras as today.

Today each broadcasting path in this service builds a fresh `Intent`, sets one of the `BROADCAST_PLAYLIST_*` actions, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.sendBroadcast`. This happens in `broadcastSaved`, `broadcastError`, the loaded and not-loaded branches of the load handling, and the expanded branch after `AudioService.onPlaylistExpanded`. In all of them the variable is named `localIntent`. The code works. The problem is only what the name tells a reader: the object exists to be broadcast, and "local" hints at some other meaning. The other playlist manager classes are getting the same treatment, so the names across them will line up.

I'll rename the variable to `broadcastIntent` at every site and change nothing else. The call order stays as it is. In the loaded and expanded branches, `currentPlaylist = playlist` still sits after `addCategory` and before the extras are put and the broadcast is sent, so receivers that call `getCurrentPlaylist` still see the new playlist. In `broadcastError`, the comment about reading the `status` field stays where it is. The extras stay conditional on `filename` and `playlistId` being non-null.

The repeated sequence of new intent, action, default category and send invites a small helper that builds and sends the intent. I'm not doing that here. The goal is a naming change that reviewers can check at a glance. A helper would also tempt me to move the `currentPlaylist` assignment or the `status.name()` read relative to the send, and that ordering matters. If a helper is wanted, it belongs in a separate change and should probably be made across all the sibling managers at once.

On scope, each declaration lives in its own method or in its own `if`/`else` block. The two declarations in the load handling sit in separate branches, so giving them the same new name causes no clash. I should still check that nothing in the class already uses `broadcastIntent` as a field, because a local of that name would shadow it silently. I also need to catch every use inside each block, including the `putExtra` calls that sit behind the null checks in `broadcastError`. Otherwise the compiler will stop me.

Beyond this class, the sibling manager classes rename the same variable in their load and expand paths. Some also tidy other vague local or parameter names, such as the expander local and a `uri`/`url` parameter that actually holds a filename. This class only needs the intent rename. I'll look at the rest of the class for any other `localIntent` left over, for example in a save or cancel path outside these methods, so the naming ends up uniform.

Since behaviour should not change, a test should pin down the broadcasts rather than the names. A saved broadcast should carry its action, the default category and the filename. An error broadcast should carry the status name, with filename and playlist id present only when they are non-null. A not-loaded broadcast should carry the status and filename. Loaded and expanded broadcasts should carry the playlist id, and `getCurrentPlaylist` should already return the new playlist when a receiver gets them. If those checks pass before and after the rename, the change is safe to merge.